Three Robolectric test classes, for the icon page, the browse flow and the wallpaper page, each build an Intent for ThemeChangerActivity carrying the unzipped sample theme under "PATH" and then set the activity up by hand. If the way the activity is opened changes, all three must be edited. The tests should open it through one shared path instead.

Right now IconChangerTest, BrowseTest and WallpaperTest each copy the same two steps. They create Intent(app, ThemeChangerActivity::class.java) with "PATH" set to unzippedTheme(), then call Robolectric.buildActivity(...).setup(). The shared test helper file already has app, unzippedTheme() and nextStarted, so a helper that returns the set-up ActivityController<ThemeChangerActivity> fits there. Returning the controller rather than the activity matters because IconChangerTest and WallpaperTest store the controller, while BrowseTest only needs .get(). Its doc comment should say it opens the activity the way PreviewActivity does. The helper file then needs imports for ThemeChangerActivity, Robolectric and ActivityController.

BrowseTest also reuses the local intent to launch a second, icon-only instance with "isIcon" set. Once that local is gone, I can copy activity.intent instead, which is the same intent the helper passed in. WallpaperTest's Intent and Robolectric imports become unused and can go. The tests' behaviour should not change: each should still find its IconChangerFragment or WallpaperChangerFragment as before.